The search result list misbehaves in two ways. When the adapter is used from any screen other than SearchResultActivityRevampNp, tapping a tuple's CTA or brochure button crashes the app instead of opening the project or contacting the builder. Recycled rows also show stale data. A project with no name or locality keeps the name or address from whatever row used that view before, and a possession label hidden on one row stays hidden when a later project does have a date label. Every row should show only its own data, and the buttons should work from any host screen.

In the click handler, the CTA and brochure branches cast `context` to SearchResultActivityRevampNp without checking it and call `trackTupleAction` on it. That holds only while that activity is the host. If the adapter is built with another context, the cast throws ClassCastException before `onItemClick` or the `eoiClickListener` callbacks run. The tap crashes instead of doing its real job.

I'll put an `instanceof` check in front of each of the three `trackTupleAction` calls: TUPLE.VIEW_DETAIL, TUPLE.CONTACT and TUPLE.DOWNLOAD_BROCHURE. I thought about moving tracking behind a listener interface, which would be cleaner. But it means touching the activity and the places that build the adapter. A guard keeps tracking exactly as it is in the revamp activity, and elsewhere it just skips tracking while navigation and EOI callbacks still run. The guard covers only the cast. It does not change the existing `eoiClickListener` null checks or the REDIRECTION branching.

The binding problem is ordinary RecyclerView recycling. `projectName` and `projectAddress` are set only when the model has a value, so a blank `projName` or `projLC` leaves the previous row's text in place. Likewise, `possessionText` is set to GONE when `dateLabel` is blank but never set back to VISIBLE. Once hidden, a recycled holder keeps it hidden for every later project. The fix is to make each branch set its state both ways: empty text in the else branches, and VISIBLE when a label exists. I'll also update the comment above the name check, because it would otherwise say the fields are only written when present. Other views bound in this method, such as the RERA info, could have the same one-sided pattern and still need a look.

Tests should bind a holder with a full model and then rebind it with a model that has a blank name, locality and date label. They should check that the name and address are empty and the possession text is GONE. Binding a full model again should make the possession text visible with the leading-space label. Another test should host the adapter in a different activity, tap the CTA and brochure buttons, and check that nothing crashes and the expected listener methods are called.